KeyShortcutPopup no longer compiles against the current helpers: the screen size on Dimens is now read through calls instead of properties. The popup also needs to take part in the shared expandable-list handling. It should build and size itself as before, across the width of the screen and most of its height.

The popup sizes itself in setup. Its width is the screen width times 0.95, or 0.8 in dark mode, and its height is 0.9 of the screen height. It reads those values as Dimens.screenWidth and Dimens.screenHeight. These are now exposed as functions, probably so the current metrics are fetched each time instead of a cached value, so the reads become screenWidth() and screenHeight(). The factors and the toInt truncation stay the same. The popup also has to implement ExpandableListOwner next to Dismissible, because its groups list backs an expandable list. I still need to check which members that interface requires and whether the existing fields like groups and lastGroupKey already cover them.

Other callers of the old screen-size properties probably need the same change, and I will search for them. A test should check that in light mode the popup width is 0.95 of the screen width and in dark mode 0.8, and that the height is 0.9 of the screen height.